When the server is unreachable, the live page crashes. The failing requests are the comment refresh, the camera-password check and the viewing-count poll. Each failed request should be logged. The comment list should stop its refresh/load-more spinner. The user should get a "network trouble" toast, except for the background viewing count, which should fail silently.

In LivePresenter, three RxJava subscriptions pass only an onNext consumer: the comment loading chain, the camera-password verification and the viewing-number update. With no onError, a network failure becomes an unhandled error. In the test that error reaches the default uncaught handler on the main thread and ends the run, and on a device it probably crashes the app. I'm adding an error consumer to each one rather than wrapping the calls in try/catch, because the failure arrives asynchronously through the stream. Each consumer logs with TAG.

The comment path also calls refreshUi and loadMoreComplete so that the XRecyclerView doesn't stay stuck refreshing, then shows the toast "网络在出小猜,请稍等!". The password path only toasts and leaves the dialog open. The viewing count only logs, since it polls in the background.

A separate guard in LiveActivity.playRealMedia against a null mFunDevice covers quality switching before any device status arrives. Tests should cover the server going down: the toast appears after a pull-to-refresh, the comment rows are unchanged, the toast appears on a password attempt with the dialog still showing, and the app does not crash.